Several private methods and local variables in the discovery (达人库) fragment have misspelled or oddly cased names. There is starLeadPage for "start", getServecesList for "services", setHostSpotNeed for "hot spot", a capitalised NextText, and a local named inten. The sibling home and mine fragments have the same kind of slips. The names make the code harder to search and read, and they invite copies of the typos into new code. The names should be corrected to plain, conventional English in lower camel case. Runtime behaviour must stay exactly as it is.

The fragment works, but its names are littered with typos. The Handler's handleMessage calls NextText on the CODE message. NextText is the only method here starting with a capital letter, which breaks Java convention. onActivityCreated calls starLeadPage, which opens the guide page once based on the "lead_page_two" flag. A comment further down, in the reply handling, also refers to starLeadPage by name. getServecesList builds the StrollParser request. It is invoked from three places: onResume when loadSuccess is false, the pull-down refresh that resets pageNum to 1, and the pull-up load that increments pageNum. setHostSpotNeed fills the five hot-spot slots, but the data is hotSpotList of HotSpotBean, so "Host" is simply wrong. In onClick, the intent for DarenKuActivity sits in a local called inten.

None of this is a behavioural bug. The cost is readability and searchability. Someone grepping for "Services" or "HotSpot" misses these methods, and a reader has to stop and wonder whether "Host" means something different from "Hot". HomeFragment already uses the name startLeadPage for the same purpose, so the misspelling here also hides the parallel between the two fragments.

I'll rename in place: starLeadPage to startLeadPage, NextText to nextText, getServecesList to getServicesList, setHostSpotNeed to setHotSpotNeed, and the local inten to intent. Every method involved is private, so the only callers live in this file. That means no interface, manifest entry or reflection lookup should depend on them, though a quick project-wide search for the old spellings is cheap and worth doing. I'm deliberately not touching names that other code may rely on. DarenKuActivity, the layout ids, the SpUtils key strings such as "lead_page_two", and fields like mcount and contentlist stay as they are. Renaming those would either risk behaviour or spread well beyond a typo fix. The parameter Url in setHotSpotNeed is also capitalised, but I'm leaving it this time to keep the change limited to the clearly misspelled names.

The comment that says the guide flag is written in starLeadPage has to be updated too. Otherwise it points at a method that no longer exists. All call sites must be caught: the Handler, onActivityCreated, the onResume path, both refresh listener callbacks, and the five setHotSpotNeed calls in the hot-spot branch. A missed one would simply fail to compile, so the compiler is a reliable net here.

The same cleanup belongs in the neighbouring fragments. In HomeFragment, isFistLead becomes isFirstLead, and loadRecomDataFial and loadFollowDataFial become loadRecomDataFail and loadFollowDataFail, along with their call sites in the "index" failure branch. In MineFragment, voucherIntetn becomes voucherIntent. Those are likewise private or local, so they carry the same low risk.

There isn't much for a test to pin down beyond "nothing changed". The project must build cleanly. The guide page must still open once for "lead_page_two" and then stay closed. Pull-down refresh and pull-up load must still fetch page 1 and the next page respectively. The scrolling text must still advance on the CODE message. The five hot-spot slots must still show their names and images. A quick manual pass over those paths, plus a search confirming no old spellings remain in code or comments, is enough.